The static field on PlayerOverlay that caches the player's Close icon has a generic name, cachedIcon. That hides what it holds and which code depends on it. Readers and anyone writing to the field could mistake it for a shared cache. I want a name that says it is the Close icon.

Inside IconLambda, the non-skipping branch reads PlayerOverlay.cachedIcon. When the field is null, it builds the "Filled.Close" vector with ImageVectorBuilder, stores the result back into cachedIcon, and passes it to TopBarIcon.show with the "Close" description. The comment beside it already warns that anything else writing this static field changes what the branch draws. The generic name invites exactly that misuse. It reads like a general-purpose icon slot.

Renaming the field to closeIcon makes its single purpose obvious. A rename is simpler than moving the cache into a local lazy holder, and it keeps the @JvmField static access that this Java-style lambda relies on. The declaration in PlayerOverlay changes together with the read, the write and the comment here. Any other reference to cachedIcon in the project still needs a search and update, or the build breaks. Behaviour is unchanged: the icon is built on first use, then reused from the field. A test could check that the same ImageVector instance is drawn on later calls.